The enum that picks the app's environment is called Environment2, and the "2" tells a reader nothing. It leaks into BaseApplication, ApplicationConfig and the environment holder. It should simply be Environment everywhere it is used, with no change in behaviour.

Today BaseApplication maps BuildConfig.FLAVOR to a value of Environment2. "dev" gives DEVELOPMENT, "staging" gives STAGING, and anything else, including a new or misspelt flavor, falls back to PRODUCTION. It wraps that value in ApplicationConfig. DefaultEnvironmentHolder then uses an exhaustive when over the same enum to choose DevelopmentEnvironment, StagingEnvironment or ProductionEnvironment. Nothing about this logic is wrong. The problem is only the unclear name, which has spread into an import, a data class field type and a comment.

I'm doing a plain rename of the type and its file, not adding a typealias that would keep Environment2 around. An alias would leave two names for one concept. The import in BaseApplication changes, along with the three branches of the flavor mapping, the ApplicationConfig field type and the holder's when and its comment. The constants DEVELOPMENT, STAGING and PRODUCTION stay exactly as they are, so the mapping is unchanged. I still need to search for any other references to Environment2, such as tests or other modules. A test should pin down that each flavor, including an unknown one, resolves to the same EnvironmentConfig object as before.